The tab adapter in Receita hands ViewPager2 the same pre-built fragment object every time a page is requested. FragmentStateAdapter expects a fresh fragment per request, so reusing one can break when a page is destroyed and recreated, or when state is restored. Each request should get its own new instance of that tab's fragment class, with tab order unchanged.

Right now TabPagerAdapter keeps an ArrayList of fragment objects added up front, and createFragment returns the stored object for the position. FragmentStateAdapter can call createFragment again for a position after it has dropped that page, and it manages the returned fragment's lifecycle itself. Returning an object that was already added once, or that sits in a destroyed state, probably leads to an "already added" error or stale state. The fix is to treat the stored fragments only as templates that give the class and the tab order, and to build a new instance each call.

I'll keep the FragmentManager passed to the constructor and use its FragmentFactory to instantiate the class by name and class loader. That follows the app's factory if one is set, not a hard-coded reflective call. One catch: any arguments or fields set on the template are not carried over, so tabs that depend on them still need a look. Convel's adapter gets the same change. A test should rotate or swipe tabs far enough that pages get destroyed and recreated, check there are no crashes, and check that each tab still shows its own fragment class.